Visibility calls in MissionItem pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. In this file the difference between 4 and 8 matters. The arrow is sometimes hidden while keeping its space, and the draw and progress views are sometimes removed from the layout entirely. That makes mistakes easy to miss in review. The calls should read as named visibility states, with no change to what the mission item shows or hides in any state. The same cleanup is happening in other screens and adapters.

MissionItem decides which views to show from the task state and the task type. The draw button and the progress label swap between 0 and 8. The arrow is set to 4 for types 1 and 2, and set back to 0 for type 1 when getJumpType() is not 0. Type 3 forces both the arrow and progress to 0. Afterwards, a null getProgress() hides the progress view with 8. All of this works, but raw ints hide intent. The 4 for the arrow is probably deliberate, so the row layout doesn't shift, and nothing at the call site says so.

The fix is purely mechanical. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, matching each value exactly. This matters most for INVISIBLE versus GONE, because changing one into the other would alter the layout. I could add comments next to each number instead, as some sibling classes do, but the constants document themselves and are checked by the compiler. Comments that restate "0 is View.VISIBLE" go stale. MissionItem extends RelativeLayout, but that does not bring the name View into scope, so I still need to check the imports. Other files in this sweep need an explicit import of android.view.View.

The control flow stays untouched. That includes the order in which type 3 sets progress to VISIBLE before the null-progress check can hide it again. A regression test should pin the final visibility of drawView, progressView and arrowImage for each taskState and type combination. It should cover type 1 with and without a jump type, type 3 with a null progress, and an unknown type, and check that the outcomes match the current ones.